In the cheap-packet discover card, the time-left countdown is not reliably stopped when the card leaves the window. It can keep ticking and updating a detached view. The countdown should be cancelled under the same key it was registered with, so that detaching actually stops it.

In onDetachedFromWindow, the card stops auto-scroll and disposes flingDisposable first. It then calls CountdownManager.cancel(tvTimeLeft) when tvTimeLeft is non-null. The comment above says the countdown is cancelled by its text view. The countdown, though, is started with the card view itself as the key; I'll confirm that at the start call in this class. So cancelling by tvTimeLeft probably matches nothing, and the timer survives the detach. It keeps calling onTick into a view that is gone and holds the card in memory.

The fix is to cancel with this, the key used at start, rather than changing the start call to use the text view. This also drops the null check on tvTimeLeft, so the cancel runs even if that view was never bound. I'll update the comment to match. A test should attach the card, start the countdown, detach it, and check that CountdownManager no longer holds an entry for the card and that onTick stops firing.